The events list callback no longer lines up with the events list fragment and its view model. It still refers to members and types that those classes no longer expose: an adapter field, the delegated-properties array, the tracker and navigation accessors, the preset setter, the refresh layout type and the unit result type. As a result the callback will not build against the current screen. It should use the fragment's and view model's real members again, with no change in behaviour. An event click must still log analytics and then open the timeline. Presets, refresh state and filter chips must keep working.

The callback dispatches on `kind`. Case 0 handles an event click: it reports "event_overview_click_event" with the event id, then navigates to the timeline with `EventsListToTimelineAction`. Case 1 applies a filter preset on the view model. Case 2 drives the swipe-refresh spinner from an observed boolean. In the other method, case 3 submits a list to an adapter held by the fragment. Every path returns a shared unit instance. The logic is sound, but the names it uses are stale.

The fragment now declares `filtersAdapter` as a `FilterChipAdapter`, not `loadingAdapter`. It holds navigation through `args$delegate` rather than `navArgs`. Its binding exposes `swipeRefresh` as an `EventSwipeRefreshLayout`. Its comments point at `$$delegatedProperties`, whose element type is `f_2`, not a `bindingDelegates` array of `DelegatedProperty`. The view model is reached through `getViewModel().screenTracker`, which the fragment already calls for `trackScreenView()`; there is no `tracker` field. In the timeline handler, `ScreenTracker`'s sender is called with `sendEvent`, not `send`. Elsewhere the lambdas return `kotlin.Unit.INSTANCE` rather than an `EmptyResult`.

My plan is to rename in place and keep the structure, ordering and checks exactly as they are. I could restructure the callback into separate lambdas per kind, but that is outside this need and would change dispatch for no gain. The job is to make this file agree with its neighbours. I switch the imports to `f_2`, `FilterChipAdapter`, `EventSwipeRefreshLayout`, `Unit` and `NavController`, and point each reference at the current member. The preset call becomes `applyPreset`. I still need to confirm that name exists on the view model with an `EventFilterPreset` parameter.

There are a few edge cases to keep. The click is sent to analytics before `b0` navigates, so tracking still happens even if navigation throws, and I keep that order. Case 2 calls `checkExpressionNotNull` on the boolean before unboxing, so a null fails loudly instead of hiding the spinner. The local copies of the delegated-properties array in cases 0–2 are unused. I keep them only so the static array is touched as before, since the fragment says it must be filled before `getBinding` runs.

One cast needs a look. `args$delegate` is declared as `i_2` in the fragment, and I cast its value to `NavController` for `b0`. I need to check that the lazy really yields a `NavController` and not navigation arguments; otherwise it fails at runtime with a class cast. Case 3 now feeds `filtersAdapter`, so I should confirm that the list observed there is the preset chips list rather than event items, which go to `eventsAdapter`.

A test should fix the observable behaviour across the rename. Clicking an event sends "event_overview_click_event" carrying the event id, and only then navigates to the timeline with that id. Selecting a preset reaches the view model's preset method. Emitting true or false toggles `setRefreshing`, and a null emission fails. A submitted list reaches the filter chip adapter. Each invocation returns `Unit.INSTANCE`.